Starting a drag in the tree when nothing is selected leads to a NullPointerException. After a drag finishes, the handler still thinks a drag is in progress. Dragging with no selection should do nothing, and the dragging state should be cleared once an export completes.

Right now `createTransferable` calls `setDragging(true)` without checking whether the `JTree` has a selection. `exportDone` only calls the superclass, so the flag never goes back to false. The method further down, the one that reads the selected node, calls `tree.getSelectionPath().getLastPathComponent()`. That dereferences a null path whenever the selection is empty, which is probably where the crash comes from.

I'll make `createTransferable` return null when the tree has no selection path, before the dragging flag is set. Returning null tells Swing there is nothing to export, so no drag starts. I'll add `setDragging(false)` to `exportDone` so the state resets on every completion, cancelled drags included. For the node lookup I'll switch to `getLastSelectedPathComponent()`. It returns null instead of throwing, and the existing `instanceof DefaultMutableTreeNode` check already rejects null, so no extra guard is needed there. Tests should check three things: an empty selection gives a null transferable and leaves dragging false; dragging is false after `exportDone`; and the node lookup with no selection doesn't throw.